The method that fetches the list of purchasable items returns a task built on an unclear internal class that callers cannot readily recognise or rely on. It should return the platform's standard Android background task type, with the same parameter, progress and result types, so callers get a familiar API.

Right now executeTaskGetPurchasableItemsList declares its return type as a.a.a.a.a.c.a_2<Integer, Integer, Bundle> and builds an anonymous subclass of that same type. That subclass overrides doInBackground(Integer...) to produce a Bundle. The generic shape and that override already match android.os.AsyncTask's Params, Progress and Result. So the simplest fix is to import AsyncTask and use it for both the return type and the anonymous class. The method parameters isSuccess, isFailure and handler, and the body, stay as they are.

Any other overrides in the anonymous class, such as a post-execute callback, need to match AsyncTask's protected signatures, and I still need to check them. Callers that hold the returned value as the old type will stop compiling, so they probably change too. I also need to check whether the old class is still used anywhere else before dropping it. A test should confirm that executing the returned task still sends the success or failure message to the given handler.